The action classes for the search panel refer to their own fields as `ClearSelectedAction.this.searchPanel` and similar, even in plain top-level classes. This makes them noisy and looks like leftover inner-class code. Simplify these references to ordinary `this` access and keep the behaviour exactly the same.

`ClearSelectedAction.actionPerformed` takes every highlighted row from `resultTable.getSelectedRows()` and sets the selector column to `Boolean.FALSE`. It reaches the table through `ClearSelectedAction.this.searchPanel`. That qualified form only matters when an inner class needs its outer instance. Here it names the same object as `this`, because the lambda passed to `forEach` does not rebind `this`. So I can write `this.searchPanel` in both the stream source and the lambda, and the result is identical.

The same pattern appears in `CheckSelectedAction` and `FindWorker`, so I tidy those too. `FindWorker` also has a `(SearchPanel)` cast on `findAction.searchPanel`. I will drop it only if that field is already declared as `SearchPanel`, which I still need to confirm. Nothing changes at runtime: the same rows are unchecked and the same UPDATE events fire. A test should check that clearing the highlighted rows still unchecks them and disables Copy and Remove once no row is checked.